The client that talks to the lamp is very hard to read and review. Its parameters have meaningless names like str, str2, bArr, i and z, and the doc comments have to refer to them by those names. Many values are parked in single-use local variables, there are needless casts, and some imports are unused. I want the class to read clearly, with descriptive parameter names and comments that match them. Its behaviour must not change: same requests, headers, timeouts, status handling, size limits and errors. This code guards the OTA path, so reviewers need to follow it easily.

Today the device API client does its job, but it reads like a puzzle. The constructor takes str, str2 and str3, which are really an address, a device id and a pin in hex. postJson takes str, str2, jSONObject and i, meaning the address, a path, the body and the expected status. sendAuthorized has a boolean z that chooses POST over GET, and a str2 that carries the window id. The javadoc for postJson, readJsonResponse and sendAuthorized has to say "i is the exact status expected" or "z picks a POST", so anyone reading has to map letters to meanings by hand. The same cleanup is going on in SecurityUtils and the plugin, so this class should follow suit.

The fix is a rename and a tidy-up, and the behaviour stays the same. In the constructor I use address, deviceId and pinHex. In attestLamp I use certificateDer and pin. For the byte arrays that become the bearer token or feed the proof check I use session. I also rename path, body, expectedStatus and windowId, and post for the boolean. Inside readJsonResponse, i2, i3, bArr and the byte stream names become status, read, chunk, raw and input. Each comment that names a parameter changes with it, including the one inside the constructor about what survives of the address.

Next I inline the temporaries that exist only to be passed on once. These are the connection-spec list, the socket factory, the hostname verifier, the proxy, the cached TimeUnit, the extra OkHttpClient locals in verifyApp, installOta and the public-verify method, and the LampTrustManager alias in verifyApp. I keep a local only where it is used more than once or helps ordering, such as the dispatcher and connectionPool in attestLamp, which the finally-style cleanup needs on both paths. The ThreadPoolExecutor casts before shutdown() go too. shutdown() is already declared on ExecutorService, so the cast adds nothing except a possible ClassCastException. After that, List, ThreadPoolExecutor and SSLSocketFactory are no longer imported or needed.

I considered leaving the locals and only renaming. The inlined forms are short, though, and the comments already explain intent better than a variable like pinnedHostnameVerifier does. I also keep the try/catch-with-addSuppressed shape as it is rather than switching to try-with-resources. Changing the close ordering and exception attachment would be a behaviour question, and this should stay a pure readability pass.

The edge cases are the ones that must not move. The status check stays exact equality, with 400 to 499 mapping to OtaException "Aggiornamento rifiutato dalla lampada." and everything else to IOException "Risposta non confermata.". The 16384-byte cap is checked both against contentLength and while reading. sendAuthorized and installOta still refuse before verifiedChain is set. installOta still checks the window id as 16 bytes of hex and raises call and read timeouts to 180 seconds on a copy of the pinned client. Parameter names are invisible to Java callers, so callers need no change. I should still look over the plugin's calls to make sure nothing depends on argument order I might have misread.

Tests should pin these behaviours, not the names. buildRequest should make a GET for a null body and a UTF-8 POST otherwise, always with Cache-Control no-store and Connection close. sendAuthorized should add the Authorization bearer hex and add X-FaGame-Window only when the window id is non-null. readJsonResponse should give its two error types at the right statuses and reject a body one byte over the cap. close() should still evict the pool and shut down the dispatcher's executor.